In the shop home screen, tapping a headgear tile in the headgear tab should preview that headgear on the user's own picture in the header. Today the test only checks that the tab lists the headgear the server's shop sells, with no empty notice. Nothing covers what a tap does, so a broken preview could ship unnoticed. I want a test that signs a user in, loads the goods the way the app's start does, taps a listed headgear, and expects the header picture to wear that headgear. It should also save a screenshot of the result.

The shop home tests currently check that the headgear tab fills with the server's shop items. They look up "星光头饰" and "皇冠" tiles and wait until their icons show goods 2001 and 2002. The class doc describes only that listing behaviour. Teardown pauses, stops and destroys the activity, resets RxJavaPlugins, and stops BackendStandIn. The tap-to-preview path, where a tile selection drives the header avatar's headgear view, is never exercised.

To preview a headgear on the avatar, the goods table has to be loaded, because the header presumably resolves the selected id through GoodsManager. So the new test signs in, calls StaticResourceManager's fetchResource("goods") as the app's start does, and waits with GoodsLoad.until until getGoodsOfType3(2001) is non-null. Only then does it build ShopHomeActivity. Otherwise the preview could fail simply because goods were not there yet, not because the tap handling is wrong.

The click has to land on the tile itself, not on the text view. The listener is probably set on the item root, so I walk up from the found TextView until its parent is a RecyclerView, then performClick. For the assertion I look up anim_view_headgear inside iv_user_pic. This avoids matching some other headgear view elsewhere on the screen, and I poll with OwnRoom.runUntil using GoodsPicture.shows(headgear, 2001). NATIVE graphics mode is needed so the picture actually renders, both for GoodsPicture and for the screenshot that StartDriver.savePicture writes under target/screens.

Teardown changes too. This test signs a user in, so signing out in tearDown is what keeps state from leaking between tests. I am replacing the BackendStandIn.stop() call with SignedInUser.signOut(), so I still need to check whether other tests here rely on BackendStandIn being stopped. The class doc gets a clause about the preview. The test should pin down that the header picture ends up wearing good 2001 after the star tile is tapped.